In the error callback of the "more" popup, the switch uses bare numbers 0, 1 and 2 for the mark-important, remove-important and delete-customer requests. A comment asks readers to keep them in step by hand. The cases should tie directly to the request identifiers, so a renumbering cannot silently break error handling.

Today onRequestError branches on requestCode with case 0, 1 and 2. A comment says these equal MarkToImportant, RemoveFromImportant and DeleteCustomer. For 0 and 1 it records the important flag (1 or 0) for the customer in ImportantBackDb and starts TimerHandler when the network is enabled. For 2 it calls delCustomerFaild on the delete listener. Nothing ties the literals to the constants except that comment. If someone renumbers the constants, errors would be routed to the wrong branch, or dropped, with no warning.

I'll replace the literals with the named constants and drop the comment, since it becomes redundant. Java requires case labels to be compile-time constants. So I still need to check that MarkToImportant, RemoveFromImportant and DeleteCustomer are static final ints with constant initializers and three distinct values, or this won't compile. Behaviour should not change. A test can fire each request code into onRequestError and check that the right ImportantBackDb value is written, or that delCustomerFaild is called.